Screens are opened through two navigation helpers, ActivityNavigator and ActivityNavigator2, under several method names: startActivity, open, openActivity, startActivityWithBundle and navigate. Call sites should go through one helper with consistent naming, so the way activities are launched is predictable and easier to maintain.

This click listener opens PhotoDetailsActivity with a bundle carrying "type" set to 1, the album id under "dt" and the serializable "photoitem", and it calls ActivityNavigator2.startActivity. Other listeners reach the same screen through ActivityNavigator2.open or startActivity. Elsewhere ActivityNavigator is called under openActivity and startActivityWithBundle. Having two helpers and several names for the same job is the problem. The aim is to send every caller to ActivityNavigator and use startActivity, with or without a bundle.

In this file the fix is just the import and the one call. The bundle contents and the argument order (activity, target class, bundle) stay the same. ActivityNavigator has to offer the overloads that callers need: the two-argument form, the bundle form, and one that takes the fragment passed in AlbumItemClickListener. navigate is kept where it is still called, but whether it is still needed is worth checking. Once nothing uses ActivityNavigator2, it can go. A test should confirm that the launched intent still targets PhotoDetailsActivity and carries type, dt and photoitem unchanged.